The ad network error type has the odd name AdNetworkError2, and the adapter methods for loading, registering and checking availability are named differently in each adapter. This makes the waterfall code harder to read and to extend. The error type should go by one clear name, used the same way everywhere, without changing how errors are cached or saved.

In WaterfallManager, the error type AdNetworkError2 comes in through the import, onNetworkAdLoaded, saveNetworkResult and cacheNetworkResponse. Those methods pass the error straight on to WaterfallStore's addRequestError and addShowError. The "2" suffix is unclear and carries no meaning. The type itself lives in the adnetwork package, so I am renaming it there to AdNetworkError. This file only needs its import and its three signatures updated. The calls into WaterfallStore stay as they are. The new WaterfallStore already imports adnetwork.AdNetworkError, so its method signatures should match.

I am renaming rather than adding a second type with an alias, because two names for one thing would keep the confusion. AdNetworkRequestListener overrides onNetworkAdLoaded from AdLoadCallback, so it has to switch types in step with the base class. Its parameter keeps the name adNetworkError2 for now. The adapters, such as Mintegral and Chartboost, move to the shared loadInterstitialAd, registerZone and checkRequestAvailable names in the same pass. Other callers of the old type still need a look. A compile of the whole project is the main check. A test should confirm that request and show errors still reach WaterfallStore for the right zone.